ContentLambda still casts its composer argument to runtime.ComposerImpl and computes flags through runtime.RuntimeHelpers, while the rest of the UI code is moving to a different composer type and helper. It should work with that same composer and helper so PinIndicator keeps rendering.

Right now invoke casts composerArg to runtime.ComposerImpl, gets its flags from RuntimeHelpers.updateChangedFlags(0x1), and calls AppUtils.PinIndicator(first, second, composer, changedFlags). The sibling lambdas (FieldLambda, KeyLambda, DispatchLambda, LockedCardContent, LockIcons) are all moving to the m0.q_2 composer type, and all but LockIcons to the m0.d_2 helpers. If this class keeps casting to ComposerImpl while callers hand it an m0.q_2, the cast probably fails at runtime, or at least the code is inconsistent. So I change the cast to m0.q_2, use m0.d_2.e0 for the flags, and drop the two runtime imports. The names m0.q_2 and d_2.e0 are unclear, but the sibling files use them the same way, so I stay consistent rather than adding a wrapper of my own.

Behaviour must not change otherwise. The flag stays a fixed 0x1, and the incoming changed value is still ignored, as the existing comment says. A test should call invoke with an m0.q_2 composer and check that PinIndicator gets first, second, that composer, and e0(0x1). I still need to look at other callers of runtime.ComposerImpl.